The binding for the verify-document check screen, LicenseBinding, cannot be created without a DataBindingComponent. Callers that have no component, and so pass null, fail at construction. Both of its constructors should accept a missing component so the screen inflates normally. The OTP verify binding has the same problem.

Both LicenseBinding constructors declare bindingComponent as a non-null DataBindingComponent. The private primary one takes the root view and the bindings array, and the public secondary one takes the component and root and delegates to it. Data binding commonly hands over a null component when no default component is configured. Kotlin checks non-null parameters at entry, so a null from that path throws before the views are even cast out of bindings. The component is only passed through to the FragmentVerifyDocCheckBinding superclass constructor. Nothing in this class needs it to be non-null, so declaring it as DataBindingComponent? is the honest type. Forcing callers to make a dummy component would only hide the mismatch.

Both constructors must change together, because the secondary one forwards into the primary. The superclass constructor must also accept a nullable component, and I still need to check that. OtpVerifyBinding has the same two signatures and gets the same treatment. A test should construct each binding with a null component and a real root, and confirm that no exception is thrown and the button and text views resolve.